A white overlay colour does not work. Calling setOverlayColor("#FFFFFF") succeeds, but the overlay then behaves as if no colour had been set. Decoded results keep the layout's default stroke, batch-scan numbers keep their default text colour, and the undecoded-result marker still appears. White is a common choice on dark camera feeds, so this needs to work like any other valid colour.

There is a second problem in the overlay views. The custom layout is measured against the height of the current frame but laid out and drawn at the previous frame's size. Its contents can then be sized wrongly for the bitmap they are drawn into.

AROverlayView uses -1 in the int field overlayColor to mean "no colour set". setOverlayColor resets the field to -1 and then stores the result of Color.parseColor. Opaque white parses to 0xFFFFFFFF, which as an int is exactly -1. That value cannot be told apart from the sentinel. Every check then treats white as unset: `overlayColor != -1` before the stroke is applied, and `overlayColor == -1` before the undecoded marker is drawn. No int value is safe as a sentinel here, because any ARGB value can be a real colour. So I am changing the field to an Integer and using null to mean "unset". A separate boolean flag would also work, but the field and its flag could then drift apart.

The field is protected, and subclasses read it. After the change, a leftover `overlayColor != -1` would still compile through auto-unboxing, but it would throw a NullPointerException when no colour is set. Every comparison has to move to null checks. BatchScanOverlayView needs this, and the other subclasses probably do too and need a look. Where the value is used, as in setTextColor or the stroke call, it is only unboxed after a null check. setOverlayColor still clears the field before parsing, so a colour string that fails to parse leaves it null rather than keeping a stale colour.

While I am in the drawing path: the layout is measured with arDataFrame.height but laid out with oldARFrame.width and oldARFrame.height, and the bitmap also uses oldARFrame. Measuring against a different height from the one the layout is given can size its children wrongly. I will measure with oldARFrame.height so that measure, layout and bitmap all agree. FindOverlayView, DLOverlayView and MasterListOverlayView have the same mismatch and need the same fix.

Tests should cover four cases. setOverlayColor("#FFFFFF") returns true and leaves a non-null value of -1. A decoded result then gets the white stroke, and the undecoded marker is suppressed. An invalid colour string leaves overlayColor null and returns false. A custom layout's measured height should equal oldARFrame.height even when arDataFrame.height differs.